Actors in actors2 should expire once 60 seconds of play have passed since they spawned, without counting time spent in menus. Today the expiry check does not use the value that records menu time, so actors can leave too early and the timer misbehaves.

Right now the loop over actors2 calls elapsedSeconds on actor.spawnTime plus actor.elapsed. When that reports more than 60, it sets the actor's state to 1, clears elapsed to 0 and removes the actor from the vector. Adding an offset to spawnTime pushes the effective start later, so the offset should be the time the player spent in menus. That value lives in actor.timeStamp, so the check should add timeStamp. I don't want to keep elapsed in sync by copying timeStamp into it. Two fields holding the same quantity would drift apart, so I'll make the check read timeStamp directly.

The reset has to follow the same field. Clearing timeStamp to 0 on expiry means a reused actor starts with no leftover menu time. I still need to check every other place that reads or writes elapsed, and confirm that the menu pause code adds to timeStamp. A test should pin down two things. An actor that spends time in menus must not expire until more than 60 seconds outside menus have passed. After expiry, timeStamp must be 0 and state must be 1.